The class that reports the outcome of a bulk operation (successful, ignored and failed objects, plus a map from each failed object to its exception) is indented with tab characters. This shows up as inconsistent alignment across editors and review tools and produces noisy whitespace diffs whenever someone with different settings touches it. I want the file reindented with four spaces per level, keeping the existing brace placement. Nothing about its behaviour, public methods, comments or serialization should change. This is a formatting-only cleanup that should be safe to merge without re-review of logic.

Right now BulkProcessingResult indents every member with tabs: the serialVersionUID, the four fields, the no-arg constructor, and the getter and setter pairs for successful, failed and ignored objects and for the failed-object-to-exception map. The Javadoc blocks on getFailedObjects and setIgnoredObject are tab-indented as well. Its logic is plain lazy initialisation: each getter creates an empty collection when its field is null, and getFailedObjects falls back to a list built from the keys of _objectToExceptionMap when no failed list has been set.

What needs fixing is only the whitespace. Tabs render at whatever width a viewer chooses, so the nesting inside methods like getFailedObjects, where a long conditional expression sits two levels deep, lines up differently from person to person. Replacing each tab with four spaces gives a fixed layout. I keep the opening braces on their own lines, as they are today, so the shape of the file stays familiar and only the leading whitespace differs.

I could also take the chance to touch things the code itself hints at, such as the constructor that does nothing, or the explicit new ArrayList<T>() forms that could use the diamond operator the way other classes in the project already do. I leave all of that alone. Mixing edits into a whitespace pass makes the change much harder to review, because a reviewer would have to read every line for semantic differences instead of trusting that only indentation moved. Any such cleanup can come in its own change.

The edge cases are about keeping things exactly as they are. The serialVersionUID stays at 1L and no field is renamed, added or reordered, so objects already serialized with this class keep deserializing. The ternary in getFailedObjects and the one-element list in setIgnoredObject have to come through character for character apart from their indentation. Javadoc continuation lines need a single space before the asterisk under the new four-space indent so the comment blocks still align. I also check that no trailing tabs or mixed tab-and-space runs remain anywhere, including the blank lines between members.

Several other classes are being reindented in the same pass, among them ProcessStepCollection, JmsUtil and a set of small Serializable holders. Those do not depend on this class for their formatting, but whoever merges this should compare their indentation widths and brace styles, since they probably do not all match yet and a shared formatter setting would keep the next edit from drifting again.

For testing, behaviour should not move, so the existing tests that exercise BulkProcessingResult should pass untouched. If I add anything, it is a check that each getter returns an empty, non-null collection on a fresh instance, that getFailedObjects mirrors the map's keys when only the map is set, and that setIgnoredObject leaves exactly one element in getIgnoredObjects. Comparing the file before and after with whitespace ignored should show no differences at all.